The view-binding classes for adapter holders and activities look up their views through a helper, `c_2`, with opaque method names (`c`, `b`). This makes the bindings hard to read and ties them to a package nobody recognises. They should instead use ButterKnife's own documented view lookup. That keeps them consistent with the `Unbinder` contract they already implement, and makes it clear what each lookup does and how it fails.

Right now `BottleTestResultAdapter$BottleTestResultHeaderHolder_ViewBinding` fills `mTotalCount`, `mTextView9`, `mToBeTested`, `mQualified` and `mScrapped` by calling `c_2.c(source, id, description, Class)`. That call shape matches ButterKnife's required, typed lookup: view, id, a "field 'x'" description used in the error text, and the expected class. The sibling bindings follow the same pattern, and `c_2.b(source, id, description)` takes no class, so it lines up with the untyped lookup used for plain `View` fields like `mLine`. I'll map `c` to `Utils.findRequiredViewAsType` and `b` to `Utils.findRequiredView`, and replace the `d.c.c_2` import with `butterknife.internal.Utils`. I'm not writing a local wrapper with clearer names, because that would keep an extra indirection alive when the class already depends on ButterKnife's `Unbinder`.

In this file, every field is a typed `TextView` or `CheckedTextView`, so each call gets the typed form. The ids, description strings and classes stay exactly as they are. The same swap has to happen in the other `_ViewBinding` classes that import `c_2`, and I'll check for any leftover references to it. A test should inflate the header layout, bind it, and assert that each field is the expected view type. It should also confirm that a missing id still produces the required-view failure naming the field.